Builder setters on CancellationWarningBindingModel use a "set" prefix (setTitleRes, setStyledText, setActionTextRes, setActionClickListener). Other model builders are moving to prefix-less names like id(...) and titleRes(...). These setters should follow that style so callers chain them consistently across all models.

Each of the four overridden setters calls onMutation(), writes one field and returns this so calls can be chained. Only the names are wrong. Because they carry @Override, they implement a builder interface that probably declares the same set-prefixed names. So I rename them along with that interface: titleRes, styledText, actionTextRes and actionClickListener. The bodies stay as they are, including the field mismatches where styledText writes cancellationPolicySpannableText and actionTextRes writes contentRes. Other builders such as TextResourceModelBuilder and ResourceTextModelBuilder are being renamed the same way, so the naming will be uniform.

Renaming the overrides without changing the interface would break compilation. I still need to check that interface and every call site that chains setTitleRes and the others. Dropping the prefix could also clash with an existing member named titleRes, so I should check that too. A test should build a model by chaining the new names and check that each field is set and onMutation still runs.